The scan-result click handler stores its link-check observer and reaches the repository through screen fields that no longer line up with what the screen declares and cleans up. It should use the screen's session and a tracked observer field, so the screen still builds and the pending check is released with it.

When a signed-in user scans a URL, ClickListener subscribes an ApiResultObserver to albumViewModel.checkLink and parks it in context.linkObserver. For a QR code that matches the list, it takes the DaoHolder from context.guideViewModel.repository and enqueues getQrGuide. BaseActivity now exposes the session as userSession, which is the same UserSession instance as playlistViewModel. It also disposes pendingObserver and a new requestObserver when the screen is torn down. So I point the QR guide lookup at context.userSession.repository rather than keeping a separate guide view model reference alive.

I store the link-check observer in context.resultObserver. That field is not declared alongside requestObserver in BaseActivity, so it probably lives on the concrete screen. I still need to check where it is declared and confirm it gets disposed on teardown, or the subscription can outlive the screen. A test should scan a URL while signed in, destroy the screen and assert the observer is disposed. A second test should check that a matching QR code still fetches the guide through the session's repository.